The check list form cell does not hold together when its rows are used. A tap on a row should flip that row's check box, refresh its toggle label and report the new selection. When the user drags a row to a new place, the option, its toggle and the reported selection should move with the row, and the value-change listener should be told. Today both paths go through generic listener classes that take an opaque numeric code, so the behaviour is hard to follow and hard to trust. The cell's style attributes should also be read from the shared styleable table.

Today the cell hands its row clicks to an `IndexedClickListener(5, this)` and its drag swaps to a `ReaderResultListener(3, this)`. Each is a generic class that calls back into the cell based on an integer code. Nothing at the call site says what a tap or a swap does to the cell's state. The style attributes come from `FormCellStyleables.CHECK_LIST_FORM_CELL`. The shared `Styleables` class now carries a `CHECK_LIST_FORM_CELL` table with `key` at 9 and `keyEnabled` at 10, which matches the indices the constructor already reads. So I can point at that table and drop the old import.

For the swap, `DragListLayout` has an `OnViewSwapListener` with `onSwap(firstView, firstPosition, secondView, secondPosition)`. A method reference to a public `onRowsSwapped` with that signature fits directly and removes the coded dispatcher. Making it public also lets a test drive a swap without faking touch events.

`onRowsSwapped` has to keep three things in line with the rows:
- `valueOptions` is swapped at the two positions, so each row's index still names its option.
- `toggles` is swapped as well, but only when both positions are below `toggles.size()`, because the toggle list may be shorter than the option list.
- `selectedValues` is re-sorted by each value's index in `valueOptions`, so the reported selection follows the on-screen order.

A selected value that is not among the options would get index -1 and sort to the front. That is probably fine, but I should keep it in mind. After all that, the cell notifies `cellValueChangeListener` with `getValue()` if one is set.

For the tap, an inline `View.OnClickListener` is clearer than the coded class. It looks up the row's check box, title, toggle text and value frame by id and flips the check box. It then calls `updateToggleLabel` with the new state and the row's current index from `dragLayout.indexOfChild(view)`. Taking the index at click time, not capturing it when the row is inflated, matters because drags move rows. `updateToggleLabel` probably updates the selection and notifies the listener, and I need to confirm that, because the tap has to report the selection.

A test should build the cell with three options, all toggles on, and a value-change listener. Performing a click on the third row should report exactly that option as the selection. It should then call `onRowsSwapped` for positions 1 and 2 and assert that `valueOptions` has the last two entries exchanged. Once this lands, the old `callbacks` and `handlers` classes and the old styleable holder may have no other users, so I should check that before removing them.